UserPresenceEntity and several other hand-written Realm models implement accessor interfaces with short, opaque names such as l4. Nobody can tell what those interfaces are for, and the models cannot be matched to the proxies and the module mediator that use them. The models should implement properly named per-model accessor interfaces, and the presence model's proxy should expose what the mediator needs.

Today UserPresenceEntity extends RealmObject and implements io.realm.l4. Its private backing fields are read and written through l4's realmGet$/realmSet$ accessors. The managed proxy also implements l4 and overrides those accessors to use its row. The name says nothing about the model, so I am giving the interface the proxy-interface name that Realm's annotation processor would use, the fully qualified org_gallarel_…_UserPresenceEntityRealmProxyInterface. It declares the seven get/set pairs for userId, statusMessage, lastActiveAgo, isCurrentlyActive, avatarUrl, displayName and presenceStr. I am renaming the interfaces of RawCacheEntity, IdentityDataEntity and KnownServerUrlEntity to short …RealmProxyInterface names, and PusherEntity's to the fully qualified one. The import, the KDoc link and the supertype must all change together.

The proxy class implements the new interface too. For the module mediator it gets a package-visible expectedObjectSchemaInfo, a column-info constructor that takes a column count, CharSequence-accepting overloads of addColumnDetails and addBacklinkDetails, and a helper d that calls createDetachedCopy with no depth limit. Other references to the old short names still need checking across the project. A test should build and detach a UserPresenceEntity and confirm every field round-trips.